The test method names in the teacher jobs tests, and in the student, chat and creation job tests alongside them, start with codes like t1AndT2, t7, t21, s13, a15 or a17. Those codes refer to a numbering of jobs that a reader of the test does not see. Several tests share a code, and some names join two codes. The codes also put a meaningless token in front of the readable sentence that follows. I want each test name to be only the plain sentence of what it checks, so the report reads as a list of behaviours. Test bodies and behaviour should not change.

Every test in TeacherJobsTest starts with a job code. Examples are t1AndT2TheLogInSync..., t5AndT8TheProfessionalFile..., t10And19TheTimetables..., and three t7 tests and three t21 tests that share a prefix. The sibling classes StudentQuizJobsTest, StudentHomeJobsTest, ChatJobsTest, TeacherCreateJobsTest and TeacherLessonJobsTest use the same style with s, a and t prefixes. After each prefix comes a sentence that already says what the test checks, such as "the sent notifications show how many saw it and who".

The prefixes are the problem. They point at a numbering that the tests do not explain. They repeat across tests, so they do not identify anything. They combine, as in t13AndT15 and t10And19, which only makes that harder to follow. They are not even consistent: "t10And19" drops the second "T". Because JUnit reports tests by method name, each report line starts with a token the reader has to skip. The sentence that follows already carries all the meaning.

I will remove the prefix and keep the sentence unchanged, lowering the first letter so the result is an ordinary camelCase method name. So t3TheSentNotificationsShowHowManySawItAndWho becomes theSentNotificationsShowHowManySawItAndWho. t7ANotificationIsSentToAGroupAndAnEmptyOneIsRefused becomes aNotificationIsSentToAGroupAndAnEmptyOneIsRefused. t9AttendanceIs... becomes attendanceIs.... I could instead keep the codes in a comment or a @DisplayName-style annotation. That keeps a mapping nobody reads, and this is JUnit 4 with Robolectric annotations, so a plain rename is the smallest change. I will not reword the sentences either. They already describe the behaviour, and rewording would invite wording arguments in what should be a mechanical cleanup.

There are a few edge cases. Once prefixes are gone, two tests in the same class could end up with the same name, which Java would reject. The three t7 tests and the three t21 tests in this class end with different sentences, so that does not happen here. I still need to check every renamed class for collisions. The annotations stay as they are: @GraphicsMode(NATIVE) on the log-in and timetable tests, and @Config(qualifiers = "w360dp-h640dp") on the professional file test. The bodies stay identical, so behaviour cannot change. Names that start with "A" or "An" become "aHomework..." or "anExamIsCreated", which is fine.

The same rename must happen in every job test class that uses these codes, including the ones I am not editing in this file. Otherwise the suite ends up with two naming styles. I also need to search the project for anything that refers to tests by method name, such as build filters, CI includes, documentation or comments like "see t7". Those probably exist somewhere and would silently stop matching. Only this file's methods are in front of me now, so that search still needs doing.

For verification, no new test is needed, because the renamed tests are the test. The whole suite should compile and run with the same number of tests and the same results as before. If the count drops, a method lost its @Test. I will also look at the report to confirm every name now begins with a lowercase word from the sentence, with no leftover code.